Local variable names in the page-option activity are vague or meaningless: `sw` holds a fragment transaction and `tmp` holds the list of page identifiers that gets saved as the homepage order. Anyone reading this code has to stop and work out what each variable is. Rename them so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup done alongside similar tidying elsewhere in the codebase.

In `AddPageOptionListActivity`, `showOptionTab` and the `6000` case of the options-item handler each begin a `FragmentTransaction` named `sw`. They replace the contents of `R.id.option_tab` with `EditStationFragment` or `AddStationFragment`, tag it with the class's canonical name, and commit. `savePageOrder` builds an `ArrayList` called `tmp`: it adds the fixed leading entries "wohk" and "Current", appends the chosen `pageOrder`, and hands the list to `getPrefControl().setHomepageSelectedStationList`. Neither name says what it holds, so I'll rename the transactions to `transaction` and the list to `pageIds`.

This is a pure rename of locals. The two `transaction` variables sit in separate scopes: one is in a method, the other in a braced case block. So reusing the same name causes no conflict, and there is nothing outside these methods to update. I'm deliberately not pulling the duplicated replace-and-commit sequence into a helper, and I'm not changing the hard-coded leading entries. That would go beyond a naming cleanup, and "wohk" is an unclear value I'd rather leave exactly as it is. The order of entries passed to preferences must not change. The existing build and any tests around saving the page order should be enough to confirm this. A useful check is that the saved list still starts with "wohk", then "Current", then the user's pages in order.